The benefit sub-category list has two faults. First, when loading the next page fails (empty body, a non-200 code, unparseable data or a network error), the page counter stays advanced. The next pull-up then skips a page, so rows are silently missing. Second, before parsing, every occurrence of the text "null" gets quotes put around it, even inside string values. Any title or remark containing "null" therefore comes back mangled or breaks parsing. A failed load-more should retry the same page, and only real JSON nulls should be turned into the "null" string.

On load-more, the code probably increments `page`, sets `loadingMore` and fires the request. The response listener has several failure paths: an empty response, a code other than 200 (with 401 redirecting to login), an exception while parsing, and `onErrorResponse`. None of them undo the page advance. The next load-more asks for the page after the one that failed, and those rows are lost. The fix is to decrement `page` and clear `loadingMore` in each of those paths, guarded on `loadingMore` so a plain refresh failure leaves the counter alone. I prefer doing it per failure path rather than delaying the increment until success. That keeps the request-building code unchanged. I still need to check where `loadingMore` is set and whether the success path clears it, so the flag can't leak into a later refresh.

The parsing fault is in `response.replaceAll("null", "\"null\"")`. The comment even admits it hits substrings inside string values. A value like "nullable" or a remark containing "null" gets quotes injected mid-string, which either corrupts the text or makes `JSON.parseObject` throw. That throw lands in the catch block and now also counts as a failed page. Rather than writing a regex here that tries to tell bare tokens from quoted text, I'll call `ConvertUtil.quoteNulls` from the `custom` package. I should confirm it walks the input respecting quotes and backslash escapes, and that it only replaces standalone `null` tokens. Downstream code still expects missing values as the string "null", so that behaviour must be kept, and the comment gets updated to match.

Tests should cover a few cases. A load-more that fails in each of the four ways, followed by a retry, must request the same page number as before. A refresh failure must not change `page`. A response whose string values contain "null" must parse with those strings intact, while bare nulls still come through as "null".